The view binding classes, including the one for MainActivity, depend on helper classes with unclear names (`b_2` and `c_2` in package `e.b`) and on single-letter methods such as `a` and `b`. The click callback is `a(View)`, and even the unbind override is called `a()`. That makes the code hard to read and hard to check against the ButterKnife `Unbinder` interface these classes implement. The bindings should use ButterKnife's own standard helpers and method names. Behaviour should stay the same: the pager and tab buttons are bound, clicks on r1, r2, r3 and shareView reach `onClick`, and unbinding twice still fails.

The MainActivity binding constructor does two kinds of work. For typed fields (viewPager, r1, r2, r3) it calls `c_2.b(source, id, description, class)`. For each click source it looks up the view with `c_2.a(source, id, description)` and stores it in one of viewR1, viewR2, viewR3 or viewShare. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The teardown method is an `@Override` named `a()`. It throws "Bindings already cleared." when the target is already null.

The class implements `butterknife.Unbinder`, whose method is `unbind()`. So an override called `a()` probably does not line up with that interface, and the `e.b` helpers hide what each call does. The calls map cleanly onto ButterKnife's internal API. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and teardown becomes `unbind()`. The argument order and the description strings already match, so only the names change. I could instead keep the `e.b` classes and rename their members, but that would keep a private copy of code the library already provides. Using the library directly keeps these classes in line with what the ButterKnife interface expects.

One behavioural point needs a look. `DebouncingOnClickListener` drops rapid repeat clicks, and I should confirm that `b_2` did the same, so that tab switching and sharing behave as before. In MainActivity r1 to r3 are looked up twice, once as typed fields and once for clicks. That is harmless, and I am keeping it to limit the change. Other binding classes have a view that serves as both a field and a click source, as in AddFilesMainActivity's tv_upLoadMsg. There the cast of the already-found view maps to `Utils.castView`, not to a second lookup.

The same rewrite has to go through every `_ViewBinding` class that imports `e.b.b_2` or `e.b.c_2`, such as WebActivity, WebUrlActivity, IsFirstLoginActivity and M2_AddPackageFragment. After that I still need to check whether anything else references the `e.b` package before deciding what to do with it. A test should check four things. Binding fills all four fields with the right types. Clicking r1, r2, r3 and shareView calls `target.onClick` with that view. `unbind()` clears the bindings, and a second call throws "Bindings already cleared.". A missing required view fails with the description text given at the call.